The download methods in the evaluation presenters name their parameters userId, activityId and questionId, but the values are really a URL, a save directory and a file name. Other presenters use different, inconsistent names. Callers need names that say what to pass, in a consistent order.

In EvaluationMyQuestionPresenter, downLoad takes userId, activityId and questionId. It hands userId to requestDownLoadSingle as the url. The other two go into the base method's filePath and fileName slots, and FileCallback uses them as the directory and the name of the saved file. The javadoc repeats the misleading names. Sibling presenters have the same confusion. PdfPresenter and ReplyJudgeListPresenter call theirs fileName and savePath, yet put fileName into the directory slot. EvaluationAnswerQuestionPresenter uses fileName and type.

I will keep argument positions exactly as they are, so runtime behaviour does not change. I will rename to url, dirPath and fileName throughout, and rename the base parameter from filePath to dirPath, because it is a directory. Reordering parameters to match the old names would silently change what every existing caller passes, so renaming is the safer fix. Callers still need a look to confirm they pass the directory before the file name, especially those of PdfPresenter and ReplyJudgeListPresenter. A test should check that the file lands at dirPath/fileName.